The church-detail bubble and text pieces in the nearby-church view implement raw Kotlin function interfaces and take a Composer and an int flag argument by hand. That ties the code to Compose compiler internals. They should be ordinary Compose content that callers invoke normally, so the code stays readable and maintainable.

Today ChruchAddressDistanceBubble implements Function4 over BoxScope, Modifier, Composer and Int. Its invoke receives the composer and an int that it never uses, and passes the modifier straight to MessageBubble2 with a white colour. The sibling text classes do worse. They test `i and 0b1011` and `composer.skipping` by hand and call skipToGroupEnd. That is compiler-generated plumbing, not something application code should write. I am turning each class into a plain class with a @Composable operator invoke that takes only the meaningful arguments. Here that is BoxScope and the modifier. The Compose compiler then inserts the composer and the skip logic itself. Keeping the classes, instead of rewriting them as top-level functions, keeps their constructor parameters such as isDark.

The bubble's behaviour should not change. It still always draws, even when the distance inside is hidden, and BoxScope is still unused. Every call site that currently passes or invokes these objects as Function4, Function3 or Function2 lambdas probably needs updating to call them from composable scope. The sibling classes need the same conversion, and their comments about skipping should be removed. A UI test should check that the bubble appears, and that it stays empty when the distance is "0.0".